In the teacher quiz screen, a few names make the code harder to read and search than it should be. The method called after either answer button is pressed, and the comments that refer to it, are spelled "startTransititon". The two fields that decide which button gets the correct answer are called Number and Rnumber. Those names say nothing about their purpose, and the capitalised style looks like a type name. Please rename these so the intent is obvious to the next person reading the quiz flow. Behaviour must stay exactly the same: same answer placement, same timer handling, same scoring.

The activity holds two fields, a Random called Number and an int called Rnumber. Each time a question document loads, in four separate callback paths, the code creates a new Random, draws nextInt(100) into Rnumber and tests Rnumber % 2 == 0. When the value is even, option1 shows getYes() and option2 shows getNo(). Otherwise the two texts go the other way round. Separately, both button listeners finish by calling startTransititon(). That method cancels countDownTimer before anything else, so onFinish cannot also fire timeisOver and open ContinueActivity a second time.

There is no functional bug to fix here. The problem is readability. "Number" reads like a class name, which invites confusion with java.lang.Number. "Rnumber" hides the fact that the value only chooses which side the correct answer goes on. "startTransititon" is a typo that repeats in the declaration, in both listeners, and in comments in onFinish and in the quizCount Javadoc. Anyone grepping for "startTransition" finds nothing.

I'll rename the fields to answerSideRandom and answerSide, and the method to startTransition, updating every reference and comment that names them. I considered tidying the randomisation more deeply. I could swap nextInt(100) % 2 for nextBoolean(), keep one Random instance instead of making a new one per question, or pull the four copies of the placement block into a helper. The code invites all three. Each one, though, changes structure or the draw itself, and I want a pure rename that can't alter behaviour. The existing comment explains the even/odd rule over 0..99, and that stays accurate only if the expression stays as it is. Those cleanups can follow as their own change.

I need to watch the ordering differences between the branches. In one branch the Random is created before startTimer, and in the others after it. I keep each ordering as it is, so only the identifiers change. startTransition is public, so anything outside this file that calls startTransititon would stop compiling. I need to search the project for other callers, including any layout XML android:onClick attributes, and update them along with this file. Nothing in this file appears to read Number or Rnumber through reflection, and they're package-private fields, so other classes in the same package should be searched as well. I'd also check that the new names don't shadow any local variable or imported type. Nothing named answerSide or answerSideRandom exists in the context I can see, but the full file should be grepped.

No other files are changing alongside this one.

For testing, the build compiling is the main check that every reference was caught. Beyond that, a test should pin down that the answer placement still follows the parity of the drawn value. An even answerSide must put getYes() on option1 and getNo() on option2, and an odd one must do the reverse. That can be driven by injecting or seeding the Random if the test harness allows it. A test should also confirm that pressing either button cancels the timer through startTransition, so ContinueActivity opens exactly once and timeisOver never runs after a press.